The writeTo methods in our Jce struct classes all call one overloaded method, `a`, on the output stream. From a call you can't tell whether a field goes out as a double, a long, an int, a string or a struct. That hides type mismatches against readFrom. Each write should state its type explicitly.

In HHighLowOpenMAData.writeTo, the precision flag and the five double fields (fOpen, fMA, fAmout, fTurnover, fMainMoneyInflow, tags 1 to 5) all go through `_os.a`. Overload resolution silently picks the encoding from the Java type. If someone widens or narrows a field, the wire type changes without anything at the call site showing it. I'll switch this class to setDoublePrecision and writeDouble. I'll do the same across the sibling structs, using writeLong for the `l` fields, writeInt for the `i` fields, writeString and writeStruct for references, and write for the arrays. Keeping one shared overloaded name would stay ambiguous, so named methods are the better fix.

The tag numbers, the order, and the closing endWrite call all stay as they are. The bytes produced should be identical, provided each named method encodes exactly as the overload it replaces did. I still need to check that against JceOutputStream. A test should serialize a populated instance, read it back through readFrom, and check every field and tag.